In the dashboard apps list, a default admin app can sometimes be long-pressed and offered the pin-to-dashboard popup. This happens when its row reuses a view that earlier showed a pinnable app. Default admin apps should never respond to long press, however the list scrolls.

In DashboardAppsAdapter's bind code, a long-click listener is set on llApp only when the item is not isDefaultAdminApp. That listener shows the pin popup from ivAppLogo and returns true so no click follows. When the item is a default admin app, nothing touches llApp's long-click listener. RecyclerView reuses view holders, so a holder that last bound a normal app keeps that old lambda. The lambda also captures the old item, so long-pressing the admin app would offer to pin a different app. The comment even admits a recycled holder may keep a handler.

I'll add an else branch that clears the handler with setOnLongClickListener(null), and update the comment to match. Clearing it on every bind is simpler than tracking holder state. A test should bind a holder to a normal app, rebind it to a default admin app, and check that a long press neither consumes the event nor shows the popup.